The account-management test in ManageAccountTest that covers refused links and the GUID-screen unlink confirmation is brittle. It waits for a dialog to appear rather than for the message it checks. It also counts every request the fake server receives, so any unrelated background call makes it fail. It should assert only that no link or unlink request is sent before the user confirms, and it should not depend on resetting auth state between its sections.

Right now the test clears state with resetAuth(context) twice: once between registering the Google member and starting the second guest, and once before the GUID section. After agreeing to the terms it waits until ShadowDialog's latest dialog is showing and only then reads message(). A dialog can be showing before its text is set, or a dialog other than the error can be the latest one, so I would rather wait for the condition I actually assert, which is message() returning non-null. The end check takes server.calls.size before the unlink click and again after the negative button. That counts everything, including token refreshes or other traffic the SDK may send. The point of the check is only that no linking request goes out, so I'll count calls matching the sign endpoints link_member, link_channel and del_channel through server.callsTo with a regex, and compare that count before and after.

I'm dropping the resetAuth calls because startAuth and memberWithASecondChannel probably set up their own auth state. I should confirm that before relying on it, or the sections could leak state into each other. The test should pin down three things: the "[45000] Linking failed." message, with LinkFragment still on top and the user still a guest; the "cannot be linked" message; and an unchanged count of link and unlink calls after declining, with two provider users remaining.